When the booking service is unreachable, logging in wipes the app's stored server settings. The version check comes back with nothing, yet the app still saves whatever it parsed or had left over, so the "what's new" text, upload state and surcharge flag are lost. A short activity list can also crash the save. A failed or empty check should leave the stored settings alone.

In the task's completion handler, the `ApplicationVersionCheck` branch runs on any result. It calls `parseAppVersion` and `parseLoginStatus`, then always calls `appInfoStore.saveVersionInfo` and `saveUpdateInfo` with the parsed fields. Per the comment, those fields can hold values left over from earlier replies. When the service is down the result is an empty string, and those calls overwrite good stored values with stale or default ones. The same branch also closes the progress dialog, although a retry probably follows, so the user would lose the spinner too.

I will gate the whole branch on a non-empty result and leave the parsing itself alone. That keeps both the saves and the dialog dismissal for real replies. Separately, `saveActivityList` reads `activityNames[0]` through `[17]`. The current guard only checks `activityList.length()>1`, so a list with fewer than 18 names throws. I'll require `activityNames.length>17` and keep the stored list otherwise. The test should stub the service as down and queue the async calls. It runs the first call and idles the looper, then checks that a previously saved whatsNew ("Seat selection") survives and that `progressDialog` is still showing while the retry waits.